When a user picks the map option from a quake row's popup menu, the map screen gets the row's coordinates under the LATITUDE and LONGTITUDE extras. The code fills them from report fields called location and city, and packs the other rows with those same names. Anyone reading it would think a place name and a city are being sent where coordinates belong. The handoff should plainly show that coordinates are passed. The extra keys and the field order the map screen relies on must stay the same.

Right now this listener takes the clicked row from data at EarthquakeAdapter.lastClickedPosition. It puts report.location under "LATITUDE" and report.city under "LONGTITUDE", along with neighborhood, depth and the formatted time. Every other row goes into OTHERS as one pipe-joined string: location, city, neighborhood, depth, magnitude, time. The keys tell us the first two values must be coordinates, so the field names location and city do not describe what they hold. That is the whole problem. Sibling listeners such as EarthquakeMenuListener, QuakeMenuListener, ListItemMenuListener and MenuItemHandler follow the same pattern, so the confusion repeats across the project.

I will read report.latitude and report.longitude in both places and keep everything else as it is. The extra keys stay, including the "LONGTITUDE" spelling, because the map screen matches extras by name. The packed order stays, so the receiver's split is unaffected. I will also correct the comment that lists the packed fields, so it names latitude and longitude first. Adding new keys or reordering the string is out, since each would need a matching change on the reading side.

QuakeAlertReport and the other report types probably need to expose latitude and longitude fields for this to compile. I still need to look at those classes and confirm nothing else reads location or city. A test should pin down three things: the LATITUDE and LONGTITUDE extras equal the clicked report's coordinates, and with 5 rows and row 2 clicked, OTHERS holds 4 strings for rows 0, 1, 3 and 4, each starting latitude|longitude|.